Several classes in the app carry redundant code: casts to types the value already has, temporary locals that are assigned and then returned straight away, and an if/else whose two branches have the same effect. This should be cleaned up so the code reads more clearly, with no change in behaviour.

In StartImgAction's DO_DOWNLOAD case, the code stores the result of HttpRequestHelper.getStartImage in a StartImgModel local. It then calls update(startImg) when the value is non-null and update(null) otherwise. Both branches pass the same value to update, so the check does nothing. I can pass the call result straight into update. Once I do, the StartImgModel import is unused and should go. The comment should still say that null means the download failed, because callers receiving update depend on that meaning. Behaviour is the same in both cases: a null result still reaches update as null, and a model still reaches it unchanged.

The same cleanup applies in the other classes. I drop the ArrayList casts on getData() before addAll, along with the java.util.ArrayList imports they needed. I drop the HomeItem cast and the Adapter cast in the item-click handler, and I return fragments directly in TemplateLogic. Removing the ArrayList casts also removes a latent ClassCastException if getData() ever returns some other List, so I should check that addAll accepts a List or Collection. No new test is needed. The existing flows should behave the same, including the failed-download path, which must still deliver null to update.